Several Robolectric test classes (the bookshelf fragment test, the user-center test, the community test and probably others) each carry their own copy of the same plumbing: starting and stopping the stub server around every test, pumping the main looper until a condition holds, stepping frames, finding a view by type in the decor tree, turning on Wi-Fi, and logging in a test user. The copies drift, bloat every class and make new tests tedious to write. I want one shared set of test helpers that every test uses, so each test reads as its scenario, with the behaviour unchanged.

Right now BookShelfFragmentTest manages a StubServer by hand, starting it in a @Before method and stopping it in an @After method. It also defines private helpers. frames() idles the main looper in 10 ms steps, draws the decor view onto a 1×1 canvas and sleeps 1 ms per step. find() recursively matches a view whose class is exactly the requested type. waitFor() idles the looper and sleeps 20 ms, at most 250 times, then asserts the condition. In shelfSyncUploadsChecksUpdatesAndRestores it also builds a connected Wi-Fi NetworkInfo through the ConnectivityManager shadow and calls UpdataNetUtil.loginUserWithAccount with a fixed phone number and password. UserCenterTest and the community test repeat most of this with small variations.

The cause is simply that nothing shared exists, so each class grew its own copy. I'm putting a JobTest class in the top package with static helpers and a JUnit ExternalResource called StandIns that wraps StubServer.start(0) and stop(). Using it as a @Rule, instead of keeping @Before/@After in each class, means the server lifecycle cannot be forgotten or mis-ordered. I'm keeping a public stop() on the rule because a test that needs the server gone partway through can call it. A shared base class was the other obvious option, but the classes already differ in runner configuration and some keep their own @Before/@After. A rule plus static imports composes better, and the static import of JobTest.* keeps call sites short.

In this file the local helpers go away. frames(ms) delegates to JobTest.frames(activity, ms, check) with an empty check. The shared version sleeps 2 ms per frame rather than 1, which still gives the background DB-reading thread time to run. shelf() and folder() use first() in place of find(). I still need to confirm that first() matches on the exact class the way find() did. Otherwise a subclass elsewhere in the tree could be returned instead of SpringBoardPage or FolderView. The touch-event helper calls idle(). Every waitFor becomes await. The Wi-Fi block becomes wifi(), and the login call becomes login(). I need to check that login() uses the same account, because the test asserts the user ID is "10001" afterwards.

The main behavioural difference is in waiting. The old waitFor gave up after 250 sleeps of 20 ms and then failed a bare assertTrue. The shared await runs on a 20000 ms wall-clock deadline, sleeps 10 ms between idles, and fails with the latest toast text in the message. That gives more slack on a slow machine, and it gives a useful hint when a network call failed and the app only reported it through a toast. await swallows InterruptedException into a RuntimeException, so call sites no longer need to propagate it. frames still declares it, though.

The unused imports have to go along with the code: Context, ConnectivityManager, NetworkInfo, Looper, ViewGroup, RuntimeEnvironment, ShadowNetworkInfo, Duration, BooleanSupplier, UpdataNetUtil, StubServer, and the After/Before annotations. The other test classes get the same treatment. In UserCenterTest, for example, fetching a page over URL and Scanner collapses into fetch(url). The community test keeps its own @Before/@After for other setup but takes the rule for the server.

There is no production change, so the test to pin down is the existing suite itself. The cover-fetch test, the sync upload/update/restore test and the folder and drag tests should pass exactly as before, with the same assertions and expected values: the cover pixel (204,102,102), chapterTotal 12, and the restored book "山海行记" in the first slot. A forced failure should time out at the 20 s deadline and show the latest toast text rather than hang.